The unfolded cord image produced by CordFinder2 does not sample the right slices. Each unfolded slice should carry the intensity of the original slice it passes through. Instead the values come out offset, and the VRML surface normals are computed from the centre-line position at the wrong coordinate. Also, if the constructor gets no cord outline ROIs it fails with an obscure error. An exception without a message also leaves the error message empty. Correct output matters because downstream cord measurements depend on it.

The constructor calls fitCentreLine with whatever cordRois it receives. With an empty list the spline fit has nothing to work on and probably fails deep inside, giving a confusing exception. I'll check the size first and throw InvalidArgumentException with a clear message. Separately, the catch block in the background work sets errorMessage from ex.getMessage(), which is null for many exceptions, such as NullPointerException. It should fall back to ex.toString() so the user always sees something.

The real bug is a mismatch in coordinate conventions. centreX and centreY are evaluated with a slice value in the unfolding loop, so they are probably parameterised by slice. In the VRML writer, though, they are evaluated at sliceDistance, which is in millimetres, while the point's z stays sliceDistance. The centre used for the normal therefore sits at the wrong place along the cord whenever pixelDepth is not 1. Evaluating at slice fixes that. In the unfolding loop, location's z uses ROI.pixPosToMm(slice, ...). The column term elsewhere adds 0.5 to convert a pixel index to a centre position, so slice needs the same +0.5. Without it the sample plane falls half a slice off and interpolates between neighbouring slices.

A test should build a synthetic volume where slice s has uniform intensity 100·s and a straight cord outlined on slices 1–10. It should run CordFinder2 and check that the centre pixel of each unfolded slice p is close to 100·(p+1). Using a slice spacing of 2 mm keeps the mm-versus-slice confusion visible.